Several composables cast the result of `composer.consume(...)` explicitly at the call site. Examples are the `Typography` cast before `getTitleMedium()` and the `LifecycleOwner` cast on the lifecycle owner lookup. The casts add noise, make long `Text(...)` calls harder to read, and repeat type information the call already carries. I want these composition-local reads written without the redundant casts. Composition, styling and lifecycle handling must behave exactly as they do today. The same cleanup should apply consistently wherever this pattern appears across the chat and card screens.

In this file, two places read composition locals through `composer.consume`. One reads `getLocalTypography()`, casts the result to `Typography`, and then calls `getTitleMedium()` to style the label `Text`. The other reads `getLocalLifecycleOwner()` and casts the result to `LifecycleOwner` before assigning it to `lifecycleOwner`. Both casts are probably redundant: `consume` should already return the local's value type, and the other files get the same cleanup, including the `Context` read and a couple of `Function1`/`Function0` arguments. Removing the casts changes no behaviour as long as the generic return type resolves. That is the one thing I need to be sure of before I touch anything.

A larger refactor is possible, such as pulling the typography lookup into a local or a helper. I prefer to remove only the cast. The call sites stay identical, the recorded group keys (5004770, -1614864554) and the `changed` bitmasks stay untouched, and the Compose slot layout cannot shift. The `Text` argument list, including the flags 48, 0, 65532, must stay byte-for-byte the same apart from the removed cast. If the typing ever fails to infer, for example where `consume` is declared with an erased or raw type, compilation will tell me. I would then keep that particular cast rather than adding an unchecked one.

Other call sites with the same pattern need the same edit, which keeps the style consistent. I still need to check whether any now-unused imports of `Typography` or `LifecycleOwner` remain. `LifecycleOwner` is still used as the declared type here. No new tests are warranted. The build compiling is the main check. A UI test or screenshot of this room screen should show the title label still rendered in titleMedium style, and a test should confirm that the lifecycle-bound view model setup still runs.